The sleep statistics fragment test seeds its sleep records by writing straight into the sleep DAO proxy. The app itself delivers sleep data through its central health data manager. The test should feed sleep the same way the app does, so the screen it checks reflects what real users see.

The test builds a Sleep with a list of segments, such as REM or LIGHT followed by LIGHT and a final AWAKE, for a given day offset. It then persists the record with new SleepDaoProxy().insert(sleep). That path skips whatever HealthDataManager does when sleep arrives. Most likely that is storage plus notifying or caching for the views. So the fragment might be tested against a state the app never produces, or might not see the data at all if it reads through the manager. I will route the seeding through HealthDataManager.getInstance().onSleep(sleep), which is the entry point the app uses. Then the SleepDaoProxy import is unused and goes, and I add the health.HealthDataManager import.

The heart rate and blood oxygen proxy imports stay as they are. I still need to check whether those seeds should move to the manager too. It is also worth checking that onSleep persists synchronously under Robolectric, so open() sees the records. Finally, the assertions on the rendered statistics should still hold for every day offset the tests seed.